The upcoming tests need a test-only application subclass that clears leftover static state between tests. The Launcher harness should not pick it up. It should keep starting the app as shipped, so its screens and behaviour stay those of the real application.

Launcher runs under RobolectricTestRunner with native graphics and sets no application class. So it relies on whatever Robolectric resolves from the manifest. Robolectric probably also applies its naming convention, where a class named "Test" plus the application's simple name in the same package is used in its place. The new subclass follows that convention, so once it exists, Launcher would quietly start running the resetting subclass instead of PopCollageApplication. That subclass nulls singletons and rebinds the preferences field of DataCallbackManager through reflection. That is useful across many tests in one JVM, but it is not what the launcher is meant to exercise.

I'll pin Launcher with @Config(application = PopCollageApplication.class) and import Config and the application class. Renaming the subclass to dodge the convention would also work, but it would cost the other tests their automatic pickup. Device.withPhotos still calls Launcher.setUpDevice, so that path has to keep working. A check should confirm that RuntimeEnvironment's application in a Launcher run is exactly PopCollageApplication and not the subclass.